The hand-written view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, even though the declared local type already says what is expected. In TitleSwitcherBinding and its sibling bindings (SearchListBinding, ItemHeaderBinding, SettingsBinding and others) this repeats the type on every line. It adds noise, probably draws redundant-cast warnings, and gives two places to keep in sync when a view type changes. I want these lookups to read cleanly, with binding behaviour exactly as it is today.

Right now each lookup in the `missingId` block works the same way. It sets `id` to a `ChatIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type (`AppCompatImageView`, `TextView`, `RecyclerView`, `SmartRefreshLayout`, `TextSwitcher`). It then breaks out of the labelled block if the result is null. The casts only make sense if the helper returns a plain view. I expect it is declared generically, returning a type parameter bounded by View. I still need to confirm that signature. If it holds, the target type is inferred from the assignment and the explicit cast adds nothing. So I drop the cast and let inference do the work. I prefer that to adding a local helper or suppressing warnings, because the existing call already supports it.

Semantics should not move. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these ids would therefore still fail with a ClassCastException, just as it does today. The null check and `break missingId` happen after the assignment, exactly as before. The order of lookups does not change either, so the "only the first absent view is reported" rule keeps reporting the same id. This includes the shared `ChatIds.trailingIcon` lookup, which this class binds to `iconThree` and SearchListBinding binds to `clearButton`.

The same pattern appears in SearchListBinding, ItemHeaderBinding, SettingsBinding and probably other binding classes, so I apply it everywhere for consistency. Existing bind tests should pin this down. Inflating a complete layout should bind every field. Removing one view should still make `bind` report that first missing id. Both results should match what happens today.